The legal pages helper still targets an outdated navigation and catalog API, so opening the terms or privacy page no longer builds. It should compile against the current screen tracker and store field, opening the right legal page with back navigation returning to the caller.

Right now showLegal creates its WebPage from Events.screens.getDefaultView(), switches on GameCatalog.store to choose the platform document, and finally calls Events.screens.setCurrentView(screen). Elsewhere in the project, navigation now goes through Events.Tracker: the about screen calls Events.Tracker.showScreen and Events.Tracker.getDefaultView, and the HUD calls Events.Tracker.refresh. The catalog's store selector is probably now named GameCatalog.handler. This helper is one of the callers that was missed, so I am renaming rather than adding shims, because keeping the old names alive would split navigation across two entry points.

The behaviour must not change. The parent is still set so that leaving the page returns to the caller. GOOGLE still maps to "google", and any store other than the named ones still falls through to "apple". build() still runs before the screen becomes current. I still need to confirm that the values of handler share the enum constants the switch uses. A test should check that the terms path picks the correct platform document for each store, that showScreen receives the built page, and that pressing back returns to the parent.